The full-width/half-width conversion helpers in Bc53Activity each end their per-character loop with an else branch that assigns a char element back to itself through a needless (char) cast. Static analysis and IDE inspections flag this as a redundant cast in every one of these helpers. That adds noise to the warnings list and makes readers wonder whether a narrowing conversion is intended. I want the redundant casts gone so the code reads plainly and the warnings clear. Conversion behaviour for every character must stay exactly as it is.

Each conversion helper in Bc53Activity walks a char array called charTemp. Characters in the range 65281 to 65374 are shifted down by 65248, and characters from 33 up to but not including 127 are shifted up by 65248, depending on the direction of the helper. Some helpers have an earlier branch I can't fully see. Everything else falls into an else branch that does `charTemp[i] = (char) charTemp[i]`. The element is already a char, so the cast converts char to char and does nothing. It is a leftover pattern that the linter reports as redundant.

The fix is simply to drop the cast in those else branches. I considered removing the else branches entirely, because assigning an element to itself is also a no-op. But one loop carries a comment saying characters outside both ranges keep their value. Keeping the branch documents that intent and keeps the if/else-if/else shape consistent with the other branches. Removing only the cast is the narrowest change that silences the inspection without restructuring ten near-identical methods. Folding them into a shared helper would be a larger refactor than this cleanup calls for.

The casts on the shifting branches must stay. In `(char) (charTemp[i] - 65248)` and `(char) (charTemp[i] + 65248)`, the arithmetic promotes to int, so the narrowing cast back to char is required for the code to compile. I leave those alone. The comparisons, the 65248 offset and the boundaries such as 65374 and `< 127` remain untouched, so which characters convert cannot shift.

There is no behavioural edge case, because a char-to-char cast has no runtime effect. Surrogate halves, control characters, the ideographic space (if an earlier branch handles it) and characters above 65374 all pass through exactly as before. The return value is still built with `new String(charTemp)`. I should search the rest of the class, and probably sibling activities, for the same self-cast pattern so the inspection doesn't keep reporting stragglers. Sibling activities may carry identical helpers that need the same treatment.

A test should pin down round-trip behaviour rather than the cleanup itself. Passing a mixed string through each helper should give the same output as before. The string should include ASCII punctuation at 33 and 126, a full-width character at 65281 and 65374, plus characters just outside those bounds such as 32, 127 and 65375, and some CJK text. The characters outside the bounds must come back unchanged, and those inside must shift by exactly 65248 in the expected direction.